When the navigation engine sets the window title through the android.activity.setTitle functor, the call arrives on the engine's own thread, not the UI thread. The activity title has to be updated safely on the UI thread, so engine-driven titles such as "Route" appear without threading problems.

Today IgoActivity.setTitleBarText calls setTitle directly on whatever thread invokes it. The engine reaches it through AndroidGo.callFunctor from its own worker thread, so the title change touches the view hierarchy off the main thread. The existing test calls the functor from the test thread, which Robolectric treats as the UI thread, so it never catches this. The fix is to post the setTitle call through runOnUiThread with a final copy of the text. That follows the runOnUiThread pattern the activity already appears to use nearby, and it is simpler than adding a Handler.

The boundary test needs to imitate the engine. It should start a separate Thread that calls the functor, join it, and then idle the main looper through shadowOf(Looper.getMainLooper()) before asserting that the title reads "Route". This needs an import of android.os.Looper. The existing assertion still holds: a call with the wrong number of arguments returns null.